Callers that only need to know how many chapters a book has must fetch the whole list of distinct chapter numbers and count it themselves. Building counts for every book takes one query per book. Chapter counts should come straight from the verse table, per book and for all books at once.

Today BibleDao has only getChapterNumbers, which returns every distinct chapterNumber from kjv_verse for one book. A caller that only wants a count loads the whole list to take its size. A table of counts for all books then needs one query per book. I add getChapterCount(bookNumber), a count(distinct chapterNumber) query that returns a single Int. I also add getChapterCounts(), which groups by book in one pass. Its implementation in BibleDaoImpl follows the same performSuspending and prepare/step/close pattern as the other methods.

For the all-books query I start from kjv_book and left join kjv_verse, grouped and ordered by bookNumber. That way a book with no verses still returns a row, with a count of 0, instead of being left out. The result then lines up position by position with kjv_book in book order. Callers probably depend on that alignment, so I document it on the method.

A test should pin down several things. A book with no verses gives 0 in both methods. Duplicate verse rows within one chapter count once. The list has exactly one entry per kjv_book row, in ascending bookNumber order.